The expense report detail, train change audit detail and plane change audit detail responses each declare their own private copy of the applicant type (user id, name, time, head image) and the approver type (user id, name, head image, result, opinion, level, entry number, time). These copies are identical, so every screen showing an applicant or an approval chain needs separate handling for each response. All three should expose the same shared applicant and approver types as the travel application detail, so approval display code can be written once and the parsed data stays the same.

Today ExpenseAccountApplyDetailDto.ResultDataDTO holds a creater of its own nested CreaterDTO and a list of its own nested ApproversDTO, with only getters. TrainChangeAuditDetailDto and PlaneChangeAuditDetailDto repeat the same two nested classes field for field. The duplication is the whole problem: any adapter or view that renders approvers has to accept three unrelated types that carry the same data.

I want the fields to be typed as TravelApplyDetailDto.Creater and List<TravelApplyApproverDto> and the nested copies deleted, not just a shared interface added over the copies. The data has no behaviour to abstract, so an interface would keep four classes alive for no gain. The one thing to check is that the shared types declare the exact same field names, because these classes are probably filled by JSON mapping on field name. That includes the misspelled resoult, plus approverLevel, no, info, headImg and time. If any of these differ, the value silently comes back null instead of failing. The result values are "0" pending, "y" agreed and "n" rejected. The shared approver type should keep resoult as a String so that mapping still works.

Code that names ResultDataDTO.CreaterDTO or ResultDataDTO.ApproversDTO from any of the three detail classes will stop compiling. I still need to find those call sites and switch them to the shared types, and an approver list adapter may then collapse into one. A test should parse a sample response for each of the three details and assert that creater and every approver field comes through, with resoult getting special attention.